In GCMIntentService, the code that decodes the incoming push message fields (title, msg, ticker, url, img) wraps each extra lookup in an extra, pointless pair of parentheses. That makes the block noisier to read and review. It should read cleanly while decoding exactly as it does today.

The message handling in GCMIntentService starts all five strings as empty. Inside one try block it reads each of title, msg, ticker, url and img from the intent with getStringExtra and passes it to URLDecoder.decode with "UTF-8". An UnsupportedEncodingException is caught and its stack trace printed. Each getStringExtra call sits inside its own extra parentheses. They do nothing, but a reader has to stop and check whether a cast or grouping was meant.

I only want to drop those redundant parentheses. The expressions stay the same, so the result is the same for every input, including whatever getStringExtra returns for a missing key. I am keeping the try/catch, the "UTF-8" argument, the order of the calls and the empty-string defaults as they are, so the visible behaviour cannot shift. Pulling the five calls into a helper would also tidy things up, but it is a larger change than this cleanup needs. No other code has to change, and a test only needs to confirm that URL-encoded extras still decode to the same strings as before.